The site application review screen has several rough edges. When the approve/refuse dialog is reopened, its prompt wrongly says to review the teacher, although the dialog first shows the site wording, and the prompt can keep a colour left over from the previous interaction. Pull-to-refresh sometimes keeps spinning after the list has loaded. A failed review submission gives no feedback, so the user cannot tell anything went wrong. A reply that arrives after leaving the screen may try to show a message with no screen. Reviewers need consistent prompts and clear feedback.

The review dialog in SiteApplyInfoFragment is built once. When it is built, mContent gets the text "请针对场地进行审核，拒绝需要添加原因！". Each later open resets it by hand in the item click handler, along with the text size, refuseState, and the hidden, cleared inputReason. That reset uses the teacher wording "请针对老师进行审核…", probably carried over from the teacher screen, so the prompt changes between the first open and the next. The reset touches text and size but never colour. If some other step in the dialog recolours mContent (most likely a warning when no refusal reason is entered; I still need to check where), the next open keeps that colour.

For the colour, I will read mContent.getTextColors() right after findViewById and keep it in a ColorStateList field. The reset then restores it with setTextColor. This is better than hard-coding a colour such as Color.BLACK. The layout's own colour, including any state-based colours, comes back exactly, and the code does not guess what system_content uses. The reset also switches to the site wording, so both opens match.

In the list loader, smartRefreshLayout.closeHeaderOrFooter() sits inside an inner branch of the success handling. Any path that skips that branch leaves the header or footer animating. I will move the call one level out, after the inner block, so it runs on more paths. I still need to check whether the load's failure callback also needs to close the refresh indicator; that is a separate path.

For submission, onSuccess dismisses the dialog, shows parseUtils.getMessage() in a Toast, and calls initData(). After the dismiss, I will return early if getActivity() is null. The dialog still closes, but the Toast and the reload are skipped once the fragment is detached. onFaile is empty right now. It will show "提交失败，请重试" when an activity is present and leave the dialog open so the user can retry. The comment describing this behaviour needs updating.

Tests should check four things. A second open shows the site text at 14sp in the original colour. The refresh indicator stops after a load on each success branch. A failed submit shows the retry message and keeps the dialog open. A response arriving after detach does not crash.